Each home-screen job test signs a user in and then launches ConsumerHomeActivity through its own hand-written steps. Some tests write SPUtils flags and AccountManager user info by hand, and the recommend-record test calls HomeJobSupport.signIn and then starts the activity itself. Tests should get a signed-in, started home screen from a single call, so this setup is no longer copied from test to test.

In RecommendRecordJobTest, recordsOfTheOwnerAreListed fetches the application Context from RuntimeEnvironment, calls HomeJobSupport.signIn(true, "20000001") only for its side effects, then starts ConsumerHomeActivity with an Intent built from that Context. Other job tests do the same in their own ways: OwnerProfileJobTest, DesignerHomeJobTest and MaterialLibraryJobTest reset the home and write the role_select and islogin flags and the account info by hand. I am making signIn start the activity and return the ConsumerHomeActivity, so every test describes its user with one role flag and member id, and the login state is set up in one place.

I could keep signIn as it is and add a separate start call to each test, but sign-in is always followed by opening the home screen, so merging them is simpler. In this test the Context local and the RuntimeEnvironment and Context imports become unused and go away. The Intent import stays because other code in the file probably still uses it, and that needs a check. The sibling tests change the same way. The assertions after the launch stay the same, so the Mine tab click and the MineFragment check show that the returned activity behaves like the one started before.